The vendor bridge manager tests carry more boilerplate than they need. The test that installs the host's log and OS tools spells out each interface method by hand, and a separate test repeats setup only to check that an empty or null bridge list produces no callback. I want the suite smaller and easier to read without losing coverage. The empty/null/missing-context case should still be checked, and the logging behaviour outside debug mode should still be pinned. This should match how the other test files are being trimmed, so the test code stays consistent.

Right now `emptyOrNullListGivesNoCallback` is its own test. It calls `checkAvailableVendorBridge` with an empty list and then a null list, idles, and asserts that the listener saw no events. Further down, the proxy-utils test already calls `checkAvailableVendorBridge` with an empty list and with a null context plus null list. It does this after installing anonymous `IVendorBridge.LogTool` and `IVendorBridge.OSTool` classes, which together take about thirty lines. The anonymous LogTool prefixes each message with "debug", "error" or "print" and reports `isDebugMode` as false. The OSTool returns "brand" and "VIVO". The two tests overlap, and the stubs are mostly ceremony.

I plan to replace both anonymous classes with `java.lang.reflect.Proxy` instances built from small lambdas. For LogTool the handler returns false for `isDebugMode`. For every other method it records the method name, a space, and the first argument. That reproduces "debug msg", "error msg" and "print msg" exactly, because those method names are the prefixes. For OSTool the handler returns "VIVO" for every method, so `getBrand` now gives "VIVO" instead of "brand". The test only asserts on `OSUtil.getManufacturer()`, but I should check that nothing later depends on the brand value. I chose this over a shared named stub class because the other test files are moving to the same proxy pattern, as with the `FoldingFeature` hinge. It also keeps each stub to a single expression.

Then I fold the empty/null case into this test. After the existing empty-list and null-context calls, I add the `(app, null)` call, idle, and assert that `listener.events` is empty, with a comment saying that an empty or missing list, or a missing context, gives no callback. That lets me delete the standalone test. The case now runs with the host tools installed rather than the defaults, which should not change whether a callback fires.

The edge I have to watch is the `logged` assertion that follows. It expects a specific sequence, starting with "print vendor bridge list is null or empty, use local default to check!". The extra `(app, null)` call probably emits its own print line before `updateGameInfo`, so that expected list needs a look and may need another entry. The test should still show that debug lines are held back while `isDebugMode` is false, and that print output goes through the proxy.